The rewarded ad manager's rewarded-interstitial loading path still builds its bid success and failure handlers, and its per-SSP load listener, from the older adloading callback classes. The rest of the ad bridge now uses a shared set of callbacks, so this path is out of step with it. That keeps the old types alive and risks the two copies behaving differently. Loading should go through the bridge's callbacks instead, with the same behaviour as today. The same context, ad unit, request id, listeners, floor price, attempt, start index, stats or error, retry count and variant must still reach them.

Right now, when bidders are present, `RewardedAdManager` sorts them with `BidPriceCalculator.sortSspSelection` and passes a `BidSuccessAction` and a `BidFailureAction` as the outcome handlers. Both carry the full load state. The success handler takes `adStats` and the failure handler takes `error`. In the waterfall branch, `ssp.loadRewardedInterstitialAd` gets an `SspLoadListener` built from floor price, index, total, retry count, timestamp, request id, SSP names, the raw `onAdLoaded` lambda, stats, the listeners and `isBidRequest`. All three come from the adloading package. The bridge now has its own equivalents, so this manager is the odd one out.

I'm moving the bid handlers to the bridge's rewarded-interstitial callback classes and passing them as `::invoke` method references instead of the objects themselves. The parameter they feed is probably a function type now, not the old action classes, so a method reference fits without an adapter. I could keep a thin wrapper that subclasses the old actions, but that would leave two code paths to keep in sync. The constructor arguments stay in the same order: `adStats` goes to the success side and `error` to the failure side, as before. If I swapped them by mistake, the compiler might not catch it where the types overlap, so I'll check each one carefully. For the SSP listener I'm switching to the bridge's `AdEventListener`. It seems to want an explicit no-argument function interface rather than a Kotlin lambda, so I'll wrap `onAdLoaded` in `NoArgFunction`. `WaterfallRetryRunnable` stays imported from adloading.

The imports need updating. Other callers of the old adloading classes probably still exist and need a look before those classes can be removed. Tests should check three things: a successful bid calls `onAdLoaded` exactly once and reports with the right request id and variant; a failed bid retries from the same `startIndex` with the same `retryCount`; and the waterfall listener still passes along `isBidRequest` and fires the reward listener.